View-binding and small helper extensions such as bindView, addTo and the empty-string helper are scattered over several packages, with duplicate copies under different names and call styles (String.empty(), String.getEmpty()). Screens like the tag discussion fragment import whichever copy they find. We want a single canonical home for these helpers, with every screen importing from it and using one consistent empty-string form.

This fragment imports bindView from a bindings package and addTo and empty from a generic extensions package. It builds its source lazily from the arguments bundle, using String.empty() both as the default passed to getString and as the fallback when the arguments are null or the stored value is null. Other screens pull the same helpers from other packages (d5, ui, views, extensions), and some call String.getEmpty() instead. The duplicates make behaviour hard to reason about and invite drift. The plan is one home for each helper: bindView in com.midelin.app.extensions, and addTo, empty, dpToPx, setVisibleOrGone and nonNullAdapter in app.ui.extensions. In the canonical package, empty is a property on String's companion, so callers write String.empty without parentheses.

I could keep the old packages as forwarding aliases, but that keeps the ambiguity. Better to repoint every import and remove the old copies. scrollToItem and withArguments stay where they are for now. The fallback for source must still be an empty string in all three cases. I have to update every caller, including ThreadListPresenter's default argument, and compiling the whole project is the real check. A small test should confirm that String.empty equals "".